When a download request is refused because the cache map is missing or the URI is null or empty, the audio cache service still raises its active-download counter and goes into the foreground with an empty progress notification. Nothing ever finishes that download, so the notification stays up and the counter stays too high. Only downloads that are really handed to the downloader should count and keep the service in the foreground. Downloader error messages should also be reported through the service's usual error path.

Right now the method that starts a download increments activeDownloads and calls startForeground with R.id.audio_download_notification before it checks the cache map or the URI. That happens as soon as isPending(fromUri) is false. If cacheMap is null or fromUri is null or empty, it returns false, but the counter has already gone up and the foreground notification is already showing. No completion or error will arrive to bring the counter back down, so the service probably never leaves the foreground. Some other branches inside the else may also end without queuing anything, and they likely have the same problem. I'm not going to add a decrement on each failure path. Instead I'll move the increment and the startForeground call to just before startService(download), after the unacceptable MIME types list is set on the intent. That way only a queued download is counted, and any new early return is covered without extra work. The notification stays the same: the builder with empty content text and the same id.

In the downloader result handler, a non-empty errorMessage currently builds an ERROR broadcast by hand and puts the message in the FILE extra. I'll send it through sendErrorMessage(fromUri, errorMessage) so it takes the shared path and carries the URI too. I still need to check that helper's extras against what receivers expect. Tests should cover three things. A null or empty URI must return false, leave activeDownloads unchanged, and not start the foreground. A valid request must raise the counter by exactly one. A downloader error must still produce an ERROR broadcast.